The payment screen still keeps an older integer copy of the amount owed after the balance is applied. That copy drops the fractional part, so 15.5 becomes 15. The exact remainder already drives display and the payment request. The stale value should go, so nobody picks up the wrong number later.

In DdPayActivity, the status "2" branch computes the remainder twice. It first casts totalMoney minus theBalance to int and stores it in zhifubaoMoney, which truncates, so 25.5 minus 10.0 gives 15. It then computes the same difference with BigDecimal into zhifubaoAmount, and that exact value is what the screen shows and what the request sends. The field's own comment admits the truncation. Keeping it is a trap: anyone who reaches for zhifubaoMoney would undercharge or misdisplay. I'll delete the field and its assignment rather than fix the cast, because the BigDecimal path already does the job properly. The build should tell me if anything else in the project still reads the field.

In the same spirit, in DdMainActivity I'll drop hasTask and the TimerTask named task. They probably belong to an exit-confirmation approach that is no longer wired up, but I need to check that nothing schedules task or reads hasTask before deleting them. tExit stays. A test should pin down that a 25.5 total with a 10.0 balance still shows and submits 15.5, and that a balance covering the total still takes the balance-only path.